The open-class leave-message code carries misspelled type names: the view interface is IOPenLeaveMsgView, with an odd capital P, and the model class is OpneClassLeaveMsgModel. These typos make the names hard to find and read. They should be spelled correctly everywhere they are used, with no change in behaviour.

Right now OpenClassLeaveMsgActivity implements IOPenLeaveMsgView. OpenClassLeaveMsgPres holds a field of that type and takes it in its constructor. It also holds and creates an OpneClassLeaveMsgModel. The names are simply typos. Anyone who searches for "OpenLeaveMsg" or "OpenClassLeaveMsgModel" misses these types, and the names sit awkwardly next to ILeaveMsgView and LeaveMsgModel. A real rename of the interface and model files is cleaner than adding correctly spelled aliases, which would leave two names for one thing.

Java needs each file name to match its public type, so both the interface and the model class have to be moved to match their new names. Then every reference must follow: the import and implements clause in the activity, and the imports, field types, constructor parameter and model construction in the presenter. Nothing else changes. The method signatures and callbacks stay as they are. Any other users of the old names probably need a project-wide search. The real check is that the project compiles with no leftover references, since there is no behaviour to test.